The diary export path still depends on the old rich-text helper in `richtext.EntryFilter`. It reaches into that class's JSON config and parser to read an entry's stored rich-text data, and it reads the span's old `sizeLevel` field. Export should use the diary app's own rich-span decoding and the span's heading level. That way exported documents keep bold, highlight and heading formatting consistent with the editor.

Right now `DiaryExporter` builds a `SpannableStringBuilder` from an entry. To get the formatting runs, it pulls `EntryFilter.jsonConfig` into a local that is never used, then calls `EntryFilter.parseRichText(diaryEntity.richTextData)`. It then walks the resulting `RichSpan` iterable, applying a `BackgroundColorSpan` for highlight and `RelativeSizeSpan` of 1.4285715 or 1.8571428 depending on `sizeLevel`. I want decoding to go through `app.diary.rich.RichSpanCodec.decodeSpans`, which probably owns its own JSON setup, so the stray `jsonConfig` local and the `json.JsonConfig` import can go. On `RichSpan`, the size level is now the `heading` field, so I read that into the existing `sizeLevel` local. That keeps the branching below untouched.

I'm not rewriting the size mapping or offsets. Only the source of the spans and the field name differ. Edge cases to keep in mind: null or empty `richTextData` should still decode to no spans. I should check that `decodeSpans` handles that the way `parseRichText` did. A test should export an entry with highlight, heading 1 and heading 2 spans, then confirm the background span and the two relative sizes land on the expected ranges. It should also check that an entry without rich data exports plain text.